Repeating notifications with long delays fire at the wrong interval or fail outright. The repeat interval is computed from delaySeconds in int arithmetic, so large delays overflow. Any delay that fits in an int should give the correct repeat interval in milliseconds.

For a repeating alarm, NotificationAlarm passes delaySeconds * 1000 to AlarmManager.setRepeating as the interval. That product is computed in int and only then widened to the long parameter. Once delaySeconds goes past roughly 2.1 million, which is under 25 days, the multiplication wraps. The result is a wrong interval, possibly a negative one. The comment also wrongly says the value is int milliseconds. The non-repeating path uses notifyTime.getTimeInMillis() and is not involved.

The smallest fix is to make one operand long, writing 1000L, so the multiplication happens in 64-bit. I'll correct the comment to match. Changing delaySeconds itself to long would spread into the JSON parsing and callers for no benefit. I should still check where notifyTime is built from delaySeconds, since the same int overflow could exist there. A test should schedule a repeating alarm with a delay above the overflow point and assert the shadow alarm's interval equals delaySeconds times 1000 as a long.